After I like a post in the beacon timeline, un-liking it right away in the same session doesn't work properly. The app has nothing to send as the like record's id until the list is reloaded from the server. The like reply from the server already includes the new like record. The screen should receive it so the user can like and unlike immediately, with no refresh.

In TimeLineToBeaconPresenter, both like paths check the reply's code. On failure they call showFaild with the message. On success they call mView.onLikeSuccess() with no arguments, so the data in the reply is thrown away. An unlike, though, is sent with the like record's own id (the type 3 removal in the friend fragment uses users.get(i).getId()). After a fresh like the view probably only holds a record without a server id, so the next unlike sends nothing useful.

The simplest fix is to pass the parsed record to the view. data.getData() and model.getData() arrive as loosely typed objects. I'll serialize them with Gson and run the result through ParseJsonUtil.parseJsonToClass into TimeLine.ContentBean.ThumbsupUsersBean. The Gson round trip avoids having to change the BaseModel generic types on the API. The friend, user and other-beacon presenters already make the same change. onLikeSuccess in TimeLineListContract must take the bean, and each implementing view has to store it in the post's thumbsup users, which still needs a look.

If getData() comes back null or shaped differently, the parsed bean may be null or lack an id. The view should probably handle that. A test should confirm that a like followed by an immediate unlike sends the id the server returned.